The plugin class behind the uexSelviRia bridge is hard to follow. Its four Handler fields are numbered rather than named for what they do. The scan delay constant is called SCAN_START even though it is when results are reported. The device list is called mBleName although it holds whole device objects, and the collecting helper has a misspelled name. Locals are capitalised, a magic -1 stands in for the OK result, and redundant casts and boxing add noise. I want the class easier to read and maintain, with exactly the same behaviour toward the page and the band.

This class drives the BLE scan and sync flow with four Handlers: mHandler, mHandlerOne, mHandlerTwo and mHandlerThree. From the code, mHandler posts the stop of the scan after SCAN_PERIOD (3500 ms). mHandlerOne posts the report in ScanSelviRia after SCAN_START (3000 ms). mHandlerTwo and mHandlerThree post the step and sleep syncs in SyncAllData with zero delay. The names say none of this, and the comments on scanLeDevice and ScanSelviRia have to explain that SCAN_START is really a report delay. I'm naming them mScanStopHandler, mScanReportHandler, mStepSyncHandler and mSleepSyncHandler, and renaming the constant to SCAN_REPORT_DELAY. The values stay the same, so the report still runs at 3000 ms, while the scan is on and before the 3500 ms stop clears the lists.

mBleName is an ArrayList of BledDevice holding name and address, so it becomes mBleDevices. setBleParmarter is misspelled and unclear about what it does. It copies mLeDevices into mBluetoothDevice and builds the filtered device list, so collectBleDevices fits. Both renames have to reach every use: the constructor, the clear in the scan-stop runnable, the report runnable, the helper body, and the cleanup that calls removeCallbacksAndMessages on the scan handlers. The helper and fields are private, so nothing outside this class can break.

In setAlarm the local Clock becomes clock and Peroid becomes periods. The (byte) casts on the hex literals go away. A declaration like byte weekCycle = 0x0 compiles because each constant fits in a byte, and compound |= narrows implicitly, so the mask values don't change. A value of "127" still gives 0x7F, and unknown entries still add nothing. Several methods copy params[0] into a throwaway local only to pass it to new JSONObject. I'll pass params[0] directly. Bad JSON or a missing key still throws JSONException to the caller as before.

In onActivityResult the comment explains that -1 means Activity.RESULT_OK. I'll import android.app.Activity and compare against the constant, which holds the same value, and trim the comment. The Integer.valueOf wrappers around the callback values 0, 1 and 2 are redundant because autoboxing to Integer happens anyway. Gson serialises a boxed Integer the same way, so the page still gets 0, 1 or 2.

There is one change that crosses files. The constructor calls mBleSelviRia.getInstance(...), but that method is not a singleton accessor. It just stores the context and the BLEServiceOperate on an instance that was already built, then sets callbacks. The name misleads readers into expecting a static factory, so in BleSelviRia it becomes init, with a clearer parameter name. I'm also tidying that class's list fields, which are named BleRate, BleSleep and BleStep, the same as their element types, so they become mBleRates, mBleSleeps and mBleSteps. Any other caller of getInstance in the project probably needs updating too, and I'll search for it before building.

There is no new logic here, so the check is that nothing observable moves. A test, or a manual run on a device, should confirm the following. ScanSelviRia still reports matching devices, or 0, about 3000 ms after the call. SyncAllData still runs the step sync before the sleep sync. setAlarm with "1|4|16" still sends mask 0x15 and "127" sends 0x7F. openBlueBooth and onActivityResult still send 1 or 2 as before. Cleanup still cancels the pending scan callbacks. A plain compile also catches any rename I missed.